Opening an image as a page leaves its file open: the stream used to read the bitmap is never closed. Browsing many images can therefore use up file descriptors. Each page should release its file once decoded, and a missing or unreadable file should still leave an empty page.

BitmapPage decodes its bitmap by passing a new FileInputStream over the path to BitmapFactory.decodeStream. Nothing ever closes that stream, so every page leaks a descriptor until the garbage collector happens to finalize it. I could wrap the stream in try/finally, as I am doing in CacheUtils and the zip task. Here, though, BitmapFactory.decodeFile takes the path directly and opens and closes the file itself. That is shorter, and it drops the File and FileInputStream imports.

The failure path has to stay as it is. Today a missing file throws FileNotFoundException from the stream constructor. With decodeFile, a missing file or undecodable data comes back as null, and the following getWidth call throws. The existing catch handles both cases, so the page stays empty just as the comment promises. A test should open a nonexistent path and a corrupt file and expect an empty page without a crash. Ideally it should also open many valid pages without running out of descriptors.